On the keyboard backgrounds screen, tapping a picture does not make it the keyboard's background. The next time the keyboard opens, it still shows the theme's key background or the default colour. There is no DIY editor on this screen to receive the tap, so the choice has nowhere to go.

A tap should fetch the picture and make it the background the keyboard draws behind its keys from then on. If the user picks one picture and then another, the keyboard should show the last one. This is the whole point of the screen, and today it does nothing.

Today each category page of the backgrounds screen builds a three-column RecyclerView with a plain `BgAdapter(getActivity(), items)`. Nothing on this screen responds to a tap on a cell in a way that reaches the keyboard. Whatever `BgAdapter` does by default probably expects an editor that this screen does not have.

The input view has the same gap. `MyLEDInputView` calls `setBackground` with `theme.keyStyle.drawable` when there is one, and otherwise with a `ColorDrawable` of `keyboard_background`. It never reads any preference describing a picked background. So the pick needs to be recorded on the screen side and honoured on the keyboard side.

Screen side:
- In the fragment, I'll subclass `BgAdapter` anonymously and override `onBindViewHolder`. After `super` runs, it puts my own click listener on the thumbnail. This keeps the change out of `BgAdapter` itself, which other screens probably use.
- The listener shows the adapter's progress dialog and downloads `BASE_URL` plus the item's path into the `PritaTix` folder under `StoragePaths.getBasePath()`. The file is named after the last path segment.
- When the download completes, it commits four values: `bg_select` true, `gif_select` false, `bg_name_tmp` set to the item path, and `bg_bitmap_tmp` set to the local file. Then it dismisses the progress dialog and refreshes the adapter.
- Writing the prefs only on completion means a failed download never points the keyboard at a missing file.

Keyboard side:
- Just before the background is set, if `bg_select` is true and `bg_bitmap_tmp` names an existing file, I replace `theme.keyStyle.drawable` with `Drawable.createFromPath` of that file.
- I reuse the existing drawable slot rather than adding a separate layer, because `setBackground` already takes it and falls back to the colour when it is null.
- The file-exists check covers a picture deleted from storage or a stale pref: the keyboard then keeps the theme's look.

Picking twice in a row simply overwrites the prefs, so the last completed download wins. The earlier file stays on disk, which is harmless.

The test should run the real flow end to end:
- Start a local `ContentServer` over the stub data. Set `BASE_URL` to it and initialise `StoragePaths`.
- Build the activity, then poll until the tabs are populated. I'll write a small helper that sleeps 50 ms and idles the main looper, up to 200 rounds, because the download finishes off the main thread.
- For `bgs/n1.png` and then `bgs/n2.png`, bind a cell, click its thumbnail, and wait until `bg_name_tmp` equals that path.
- Assert that `n1.png` exists under `PritaTix` and that `bg_bitmap_tmp` points at `n2.png`.

Then the test should start the keyboard the way the host binds it, following the keyboard service test:
- Fresh `AppConfig`, `SoundManager`, `ThemeManager` and `ColorPaletteManager` instances.
- Build `KeyboardService`, start input, create and set the input view, then call `onStartInputView`.
- Measure and lay the view out at 1000×800 and draw it into a bitmap. This needs `GraphicsMode` NATIVE so the pixels are real.

The pixel check is what ties it together:
- `n2.png` is a single blue (0x2850DC) all over.
- I sample at half the `a` key's x, vertically centred on the key and offset by the keyboard view's top. That point is inside the keyboard view but left of the key, so only the background shows.
- It should read 0xFF2850DC. That proves the last pick, not the first and not the theme colour, is what gets drawn.